Every Robolectric test that talks to the fake news server repeats the same setup and teardown: start NewsServer on a free port, publish its address in the "news.server" system property, then stop it and clear the property. I want this shared so each test class stops carrying its own copy.

Right now FeedAdCardsTest starts the server in setUp with NewsServer.start(0) and sets "news.server" to server.getAddress(). Its tearDown destroys the controller, then stops the server and clears the property. The same pattern appears, with slight variations in order, in BookShelfActivityTest, LoginActivityTest, ResetCityActivityTest and others. A JUnit rule wrapping each test handles starting and stopping in one place, and it keeps those separate from each class's own @Before/@After, which still do other work here. For this class that is AdHandler.clear() and destroying the controller. A common base class would also work, but it clashes with classes that already name their methods setUp or startServer, and it ties every test to one hierarchy.

So FeedAdCardsTest gets a public final NewsServerRule field annotated with @Rule. The server field and the start, stop and property lines go. Its setUp and tearDown stay in place for their remaining work. No order change follows. A rule's teardown runs after @After, so the server still stops after the controller is destroyed. I should check that NewsServerRule clears the property even when a test fails. The existing tests should then pass unchanged.